Tracks saved in the SDK's track cache are invisible to the disk manager. Looking up a track by id, cleaning up cached tracks and reporting how much space the cache uses all behave as if the track folders don't exist, because their paths are never set. A cached track should be found by its id and counted in the cache size, in megabytes.

In the DiskManager constructor, the image, campaign, URL image and URL video folder paths are assigned from their File objects. The three track folder fields, mTracksFolderPath, mTracksExternalFolderPath and mTracksUnencryptedFolderPath, are never assigned there. The existing comment says so: unless something else sets them, track lookups, cleanup and size calls see null. I'll assign them next to the other paths. Each one is Configuration.PUBLIC_TRACKS_FOLDER_NAME under a different application-context directory: the cache dir, the external cache dir, and the external files dir with a null type.

I won't mkdir these folders the way the image folders are made. The getters that use them create the folders when first called, and I'll update the comment to say that. I'm only storing absolute paths. I should still check how the external dirs behave when storage isn't available, since getExternalCacheDir can return null and the File would then be just the folder name, resolved against the working directory. The test should write a 2-megabyte "42.mp3" into getInternalCacheTrackPath(). It should then assert that getTrackPath(42) returns that file's absolute path and that cachedSize() is at least 2.